On the exercise countdown screens, pausing and then resuming quickly can leave more than one countdown running. The label and progress bar may then jump or update twice, and the finish step may run more than once. After a resume, only one countdown should be live, continuing from the remaining time, so the exercise ends exactly once.

Today every resume builds a brand-new CountDownTimer from timeRemaining and starts it. The timer is held only in a local variable or not kept at all, so nothing can stop it later. Pausing only sets isPaused or isCanceled, and a running timer notices those flags on its next tick, at most 100 ms later. If the user resumes before that tick arrives, the flags are false again. The old timer keeps going alongside the new one, and both drive the UI and both can reach onFinish. Relying on the flags alone is what the code suggests, but that is the root of the race.

I'll keep the timer in a field, countDownTimer. On resume, if the field is non-null, I cancel it before creating and starting the replacement. The first timer, created from TOTAL_TIME, is assigned to the same field, so a later resume can cancel it too. Calling cancel on a timer that already stopped itself should be harmless. The same pattern repeats across the other exercise and pause activities, so each one needs the field and the cancel-before-create step. A test should pause and resume within one tick interval. It should then check that only one timer advances the progress and that the finish handler runs exactly once.